The sensor protocol classes still implement the scaling thresholds and the temperature key as Java-style getter methods. The shared sensor function interfaces now want Kotlin properties for these values. The UIID266 protocol should expose them as properties too, so it compiles and behaves as before.

UIID266Protocol overrides getCurrentCO2Threshold, getCurrentHumidityThreshold, getCurrentPM10Threshold, getCurrentPM25Threshold and getCurrentTemperatureThreshold, and each one returns 1f. It also overrides getTemperatureKey, which returns TEMPERATURE_KEY. The sensor interfaces these come from are probably being moved to read-only properties such as currentTemperatureThreshold and temperatureKey. Once that happens, these function overrides no longer override anything and the class stops compiling. I turn each one into an override val with a getter that returns the same value. That keeps the 1f factors and the nullable String? type of temperatureKey. A backing field initialised once would also work. A getter keeps the same on-every-call behaviour, though, and matches how the other protocol classes are written.

Other protocols (UIID1775, UIID7052, UIID7038, UIID7033) make the same switch, and their callers move to property access. One local val in UIID7038 is named the same as its property, so its initializer still reads the property, which the local then shadows. That compiles as it stands. Any remaining get-style callers in this class or elsewhere still need a look. A test should check that every threshold here still reads 1f and temperatureKey still returns TEMPERATURE_KEY.